The helper methods in this class carry long hexadecimal suffixes in their names, for example the Intent action getter, the IntentFilter action adder and the static initializer helper. These names are hard to read, hard to search for and hard to tell apart in stack traces and reviews. The same helpers appear with the same suffixes in several other classes. I want each helper to have a short descriptive name that says what it wraps. Behaviour must not change: the same logging, the same null handling, the same receiver registration and the same singleton setup.

Today the class sets its singleton through a static initializer. When `DexBridge.isSDKEnabled("com.iab.omid.library")` is true, that initializer wraps a call to a helper that assigns `a_3 = new b()` in a `StartTimeStats` measure. The screen-state receiver reads the action through a static wrapper around `Intent.getAction`, and the filter gets its three actions, SCREEN_OFF, SCREEN_ON and USER_PRESENT, through a static wrapper around `IntentFilter.addAction`. Each wrapper logs a "SafeDK-Special" line and handles a null argument. Each also has a 32-character hex tail on its name, which tells a reader nothing.

The hex tail adds no meaning inside the class. Each wrapper's purpose is already clear from the prefix and the wrapped call. I want to rename them to `safedk_Intent_getAction`, `safedk_IntentFilter_addAction` and `safedk_b_clinit`, and leave their bodies alone. The log strings, the null checks (`DexBridge.generateEmptyObject` for a null intent, an early return for a null filter) and the measure labels passed to `startMeasure`/`stopMeasure` all stay exactly as they are. Those labels name the `<clinit>` descriptor, not the helper, so they do not need to change.

I keep it a pure rename and do not fold the wrappers into direct `intent.getAction()` or `filter.addAction()` calls. Removing them would drop the logging and the null handling, and that is a behaviour change this task does not ask for. I also do not move them into one shared utility class. `CoreReceiver`, `AdvertisingIdClient` and `ClickOutActivity` each keep their own copies, and consolidating them would be a separate decision. Short names in each class are enough, and since these are static methods scoped to their class, equal names across classes do not collide.

There is one thing I deliberately leave as is: the anonymous receiver's `safedk_b$1_onReceive_...` method keeps its current name in this pass. Only its calls to the action getter change. The wrappers are `public static`, so something elsewhere in the project could call them by their old names. I still need to search the whole project for every old identifier, including reflective or string-based lookups, before I trust the compiler alone. Inside this class, every call site of the getter (three in the receiver) and of the adder (three for the filter) has to move together with the declarations, along with the single call from the static initializer.

The same renames apply to the sibling classes changing alongside this one: the getAction, getParcelableExtra, stopService and addAction wrappers in `CoreReceiver`, the setPackage and bindService wrappers in `AdvertisingIdClient`, and the getStringExtra, hasExtra and onCreate helpers in `ClickOutActivity`. Further files probably follow the same pattern and need the same treatment, with callers updated in step.

A test should show that nothing observable moved. With the SDK enabled, loading the class should still create the singleton. The filter built for the receiver should still contain exactly the three screen actions. A SCREEN_OFF intent should still call `a(true)` and USER_PRESENT should still call `a(false)`. A null intent passed to the getter should still return the generated empty string, not throw, and a null filter passed to the adder should still return without doing anything. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.